In the prescribe-mode list screen, the RecyclerView divider is built through unclear names (an inner type `a.a_2` with methods `b`, `c`, `b()`) rather than the flexible-divider library's public builder. The divider should use the library's documented API so the screen builds against it and stays readable, with the same colour and thickness.

Right now `PrescribeModeListActivity` sets a vertical `LinearLayoutManager`, then builds a divider with `new com.yqritc.recyclerviewflexibledivider.a.a_2(this).b(R.color.gray_d).c(AppUtils.pxToDp(1)).b()`. It adds that decoration before setting the `ModeAdapter`. The names are unclear and probably don't match what the library exports. So the call either fails against the real artifact or can't be maintained. Judging from the argument types, `b(colorRes)` sets the colour resource, `c(int)` sets the size, and the trailing `b()` builds the decoration. That maps onto `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`. A plain horizontal divider suits a vertical list, so I'll use that rather than the vertical decoration or a hand-rolled `ItemDecoration`.

I keep `R.color.gray_d` and `AppUtils.pxToDp(1)` exactly as they are, so the look doesn't change. Whether `pxToDp` is the right conversion for a size that `size()` probably treats as pixels still needs a look, since other screens use `dpToPx`. The same builder pattern appears in other fragments and activities, so they need the same rename. A check should confirm the list gets one divider decoration with that colour and size.